The contact manager code is full of casts that do nothing. The phonebook response accessors and the All, SIM and terminal contact list getters are probably already declared with list types, yet callers still cast their results to List or List<Contact>. The same pattern shows up in the contact dialogs and list classes. These casts add noise, trigger redundant-cast warnings, and hide where a cast is really needed. I want them gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In ContactManager, the supported-memory list from getCPBSRespList() and the read results from getCPBRRespList() are wrapped in (List) casts. In the SM and ME storage branches, the second element is fetched through a doubly parenthesised ((List) getCPBRRespList()).get(1) before being cast to String. In the selection-remapping code, the results of getAllContactList(), getTerminalContactList() and getSimContactList() are cast to List<Contact>, even though the target is already declared as List<Contact>. The loop then casts objConatctList back to a raw List just to call indexOf. All of these casts are probably redundant, because the accessors already return list types. I still need to confirm the declared return types before removing anything.

The fix is to drop only the casts that add nothing. The (String) cast on getCPBRRespList().get(1) has to stay. The response list looks raw, so get(1) returns Object, and setStorageLocations needs a String. I will not go further and generify the response accessors here. That would ripple into whatever builds those lists and turns this into a broader refactor. Casting objConatctList to raw List for indexOf is pointless, because List<Contact>.indexOf takes Object anyway.

There is one edge case to check. One branch handles a CPBR response that is a String rather than a list. The else branch uses getCPBRRespList() as a List, so its declared return type must really be List for the uncast assignment to compile. I also need to check that each of the three contact-list getters returns List<Contact> and not a raw List, or the assignments will fail or warn.

The same cleanup belongs in the other places that read these lists. That covers AddContact's con assignments from the contact-list getters, the Contact lookups in NewContactsUI and AllList, and the nested String and TableColumnModel casts in the UI code. Casts on values from the screen-label map stay where that map's value type is not String. Nothing here changes runtime behaviour. The test is that the project compiles cleanly without redundant-cast warnings, and that existing tests or manual checks of tab switching, selection deletion and storage-location setup behave the same.